The add-money screen's observer no longer builds. It still calls the old validator on the fragment, an old keyboard utility and a project-local coroutine launch helper, and it uses binding field names from the old layout. The AddUpi binding, the fragment API and the shared utilities have been renamed across the app. The observer should use the current names so the module compiles again.

The screen must keep behaving as it does now:
- Submit is enabled only for a non-blank amount.
- Errors clear on each edit.
- A valid submit hides the form, locks the amount and starts the request on the main thread.
- A network failure shows the generic error message.

The observer serves two roles. `accept` reacts to amount text. It asks `fragment.getValidator().shouldHideKeyboard(binding.edtAmount, ...)` whether to hide the keyboard, then toggles `btnSubmit` through the validator depending on whether the amount is blank, then clears the error on `tlAmount`. `onChanged` does two jobs:
- For a network error it shows `error_internet_something_wrong` through `fragment.showMessage(binding.mainCl, ...)`.
- For submit it validates the amount. On success it hides the keyboard, sets `infoLayout` to GONE and runs a delayed transition on `mainCl`. It then disables `edtAmount` and launches `AddMoneySubmitCoroutine` through `CoroutineBuilders.launch(CoroutineBuilders.createScope(MainDispatcherLoader.dispatcher), null, 0, ..., 3, null)`.

The problem is the surroundings changed, not the logic:
- The fragment now exposes its helpers through `getSharedViewModel()`.
- Its snackbar method is `showLoginSnackbar`.
- Keyboard hiding lives in `app.util.ViewExtensions`.
- The AddUpi binding now names its fields `upiIdEdit`, `inputLayout`, `submitButton`, `rootLayout` and `formLayout`.

Every old reference here except `MainDispatcherLoader` fails to resolve. The sibling observers get the same treatment: `ContactUsObserver` moves to `mainLayout`, and the MPIN observer uses `inputLayout`, `submitButton` and `ViewExtensions.hideKeyboard`.

For the launch, I could keep a local wrapper and feed it the bitmask-style arguments, but that call shape is hard to read. The trailing `3` and the nulls only say "use the defaults". I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults explicitly and matches the new MPIN observer. I'll use `Dispatchers.getMain()` rather than reaching into `kotlinx.coroutines.internal.MainDispatcherLoader`, which is an internal entry point. `ContactUsObserver` still imports `MainDispatcherLoader`, so it may need the same treatment later.

The mapping is mostly one-to-one, with two names I want to confirm:
- The amount field becomes `upiIdEdit`. That name is unclear for an amount input, so I should check the shared layout to confirm it really is the amount field and not a UPI ID box.
- `showMessage` becomes `showLoginSnackbar`. I should confirm that method on the fragment takes a view and a message and shows a plain snackbar, as before.

Two methods on the shared view model need care:
- `formatRupeeInput` replaces `shouldHideKeyboard`, and `validateAmount` keeps its name. Both must return a boolean with the same meaning: true means hide the keyboard, or the amount is valid.
- `enableView` and `disableView` must do what `enableButton` and `disableButton` did.

The null checks on `getActivity()` and the error message stay as they are.

A test should pin down the following:
- A blank or whitespace amount leaves the submit button disabled, and a non-blank one enables it.
- Any text change clears the input layout's error.
- On a valid submit, the form layout goes GONE, the amount field becomes disabled and `AddMoneySubmitCoroutine` runs on the main dispatcher.
- On an invalid submit, the field stays enabled and no coroutine starts.
- A network-error emission of true shows the generic error string on the root layout.
- A network-error emission of false or null shows nothing.